The Anniversary filter records today's date only once, when the shared ANNIVERSARY instance is created. If the app stays running past midnight, the filter keeps matching against the old day. It then shows the wrong consultants as having their sign-up anniversary. The filter should always use the real current date whenever it runs.

Right now Anniversary builds `today` in "yyyy-MM-dd" form in its constructor and derives `monthYear` from `today.substring(4)`, which is the "-MM-dd" part. `filterItem` keeps a consultant when `getSignUpDateServerStr()` contains that suffix but does not start with the full `today`, so people who signed up on this exact date are left out. ANNIVERSARY is a static final instance, so those fields are set once per process and never change after that. In a session that runs overnight, the filter keeps using yesterday's date. The simplest fix is to recompute both fields at the start of `filterItem`, after the null check. Formatting the date on every call costs a little, but it is negligible for list filtering. I will keep the fields and the constructor as they are, and I will update the Javadoc and the constructor comment so they no longer say the value is fixed.

A test should move the clock across a day boundary with the same ANNIVERSARY instance and check that matches follow the new date. It should also check that a consultant who signed up on today's exact date is still excluded, and that a null sign-up string returns false. One open point: SimpleDateFormat uses the default time zone, and I am not sure whether the server date strings use the same zone, so that still needs a look.